Several public methods on StateNode have parameter names that do not say what the argument is. In wrapExecutor the executor is called inner, createBinder calls its ComponentFactory a builder, defineChannel calls its value initial, and bindChannel calls its callback observer. This sits badly with the names callers use in the surrounding code. Callers are moving to named arguments such as key = ..., so these names become part of the API that people read and write. I want the names to match their roles, with no change in behaviour.

Each of these StateNode methods already behaves as intended. wrapExecutor registers the action with tree.createState, wraps it in a NestedExecutor and tracks the wrapper in nestedExecutors. createBinder builds a ViewBinder with a null third argument. defineChannel forwards to registerChannel with persist set to false. bindChannel walks up the nodes looking for the channel and throws if none is found. It subscribes only when a callback is passed. The only thing wrong is the names. The ComponentFactory argument is called builder. defineChannel's value is called initial, which copies registerChannel even though defineChannel has no persist flag. The executor is called inner.

I am renaming the parameters and leaving the bodies alone: executor, factory, value, and owner for the bindChannel callback. I am keeping key as it is, because callers elsewhere now write bindChannel(key = ...) and defineChannel(..., key = ...). The names I have not changed are the ones call sites depend on. The comment about a null callback returning the channel without a subscription has to follow the rename, so it does not point at a parameter that no longer exists.

In Kotlin, renaming a parameter breaks every named-argument call site, so I need to search the project for inner =, builder =, initial = and observer = against these methods and update them. Positional calls and Java callers are not affected. A test should check three things. First, bindChannel with no callback returns the channel and adds nothing to subscriptions. Second, with a callback it adds one subscription that receives the updated value. Third, an unknown key still throws. It should also check that wrapExecutor still registers the action with the tree and adds the wrapper to nestedExecutors.